LoadingLayout has an `isLoading()` method. Its only job is to report whether the view is visible, and only the login tests seem to use it. Production code just sets the loading state. I want that query dropped from the widget so the component's API stays minimal. The login tests should keep checking that the loading overlay is shown or hidden, without relying on a test-only method.

Right now `LoadingLayout.isLoading()` returns `visibility == VISIBLE`, and `setLoading(loading)` maps true to VISIBLE and false to GONE. The call sites I know of for `isLoading()` are the `LoginActivityTest` assertions. In one test it is expected true right after clicking `registerButton`. Elsewhere it is expected false, for example when registration fails validation with PESEL and phone errors. I should still search the project to confirm nothing else calls it before I delete it.

Once the method is gone, the tests need to assert on the view directly. I could use `isVisible` or compare against `View.VISIBLE`, but that would blur the difference between GONE and INVISIBLE. Since `setLoading(false)` produces GONE, I'll assert `View.GONE` for the not-loading cases and `View.VISIBLE` for the loading case. That is actually stricter than before. The old `assertFalse(isLoading())` would also have passed for INVISIBLE, and the new checks pin down exactly what `setLoading` does. The test file needs `android.view.View` imported if it isn't already. The loading-state assertion after the register click still has to run before `waitAdvancing { login.isFinishing }`, so the overlay is observed while the work is in flight.